Screens that open FragmentContainerActivity or route notifications pass bare integers as "module_type" (7 for events, 5 for the directory, 36 for the leaderboard, and so on). These magic numbers are easy to mistype and hard to read. Every call site should use the project's named module-type values instead, with no change in behaviour.

In LiveCaseEventListFragment, showMyEvents builds an intent to FragmentContainerActivity with putExtra("module_type", 7), plus "my_events" and a title, then starts it for RC_MY_EVENTS. The 7 means "events", but nothing at the call site says so. The same literal appears in EventListFragment, LiveStreamCenterFragment and CalendarActivity. NotificationHandler also switches on literal cases 5, 7, 9 and 1001. I want one shared name for each module id, so I'm importing com.rallelin.appconfig.ModuleType and passing ModuleType.EVENT here.

This only works if ModuleType.EVENT is a compile-time int constant equal to 7. It must be an int, not an enum, because NotificationHandler uses these values as switch case labels and the receiver probably reads the extra with getIntExtra. An enum or a boxed value would silently change what gets passed. The extra key "module_type" and the other extras stay as they are. A test should start showMyEvents and assert that the intent carries the int 7 under "module_type", with "my_events" set to true.